The deep link navigator no longer builds against the reorganised shared code. The bottom sheet host, the signed-in user repository and the passcode helper have moved or changed shape. The KYC start gate and the sheet tag property have been renamed. Upsell eligibility now depends on the newer user repository, so the navigator has to use the same one.

Bring the navigator in line with these APIs so the app compiles again. Every deep link step should keep its current behaviour: the same sheets shown with the same tags, the same KYC gating, and the same passcode-based branching.

Right now the navigator hosts sheets through `BottomSheetHostFragment` from the `bottomsheet` package. It passes each sheet's `sheetTag` when it calls `show`. It reads the user through `MeRepository`, either injected with `fragment.inject()` or taken from `teenNavigator.meRepository`. It calls the no-argument `needsPasscode()` from the `extensions` package. For the add-child step it asks `kycStartGate.showWithoutCallback` whether KYC has to be shown first. All of these have moved or been renamed in the shared modules, so this file is now the one that breaks.

I want the smallest change that keeps the body readable. I import `app.dialogs.LegacyBottomSheetFragment` under the alias `BottomSheetHostFragment`, and `MeRepository2` under the alias `MeRepository`. That way none of the many call sites need renaming. The other option is to spell the new names out everywhere. That would touch every sheet-showing branch and make the real behavioural points harder to spot, so I go with the aliases. The one thing I can't alias is the member rename, so each `show` call switches from `sheetTag` to `fragmentTag`. The gate call becomes `showKycOrStart`, with the same arguments: the child fragment manager and the `StartBundle`. The navigator still returns straight away when that call returns true, as it does now.

The passcode helper now lives in `app.extensions2` and takes a Boolean. What that flag means is unclear from this file. I pass `false` at all three call sites on the assumption that it reproduces the old default, but I still need to check the helper's definition. The three sites are the web view launch, the place-of-birth check and the `ChildTopupScreen` branch. If `false` turns out not to match the old behaviour, all three branches would quietly flip.

A few things have to line up for this to compile. `ArticleSearchFragment` and `KycFragment` are both typed as `BaseBottomSheetFragment` in `fragmentToShow`. So `LegacyBottomSheetFragment` has to accept that type in its constructor, and `BaseBottomSheetFragment` has to expose `fragmentTag`. That is probably the case, but I should confirm it. The same applies to `OnboardingSimpleInformationFragment` and `EvneToFragment`.

Outside this file, the injected `MeRepository` type is now `MeRepository2`, so the dependency module must bind `MeRepository2`. `teenNavigator.meRepository` probably has to be that type as well, since its `getMe()` result now goes into the new `needsPasscode`. `UpsellEligibility` already takes a `MeRepository2`, so whoever builds it needs that binding too.

Tests should pin down the following. Each deep link step still shows the expected sheet under the tag that sheet reports. The add-child step returns without showing the information sheet when the gate returns true. The child top-up step logs the self top-up event only when the passcode check is true. The place-of-birth step picks `ArticleSearchFragment` only when place of birth is empty, the user exists and a passcode is needed, and falls back to `KycFragment` otherwise.